The abusive chat list screen no longer builds against the current shared list helpers and view model. Its static and paging adapters, the two chat view holders, the load-state binding and the navigation observation all use older names and signatures. The screen should compile again and keep working: it should show the static section and the paged private and group chats, react when a chat is tapped, handle unread chats as they appear, show the big progress indicator while nothing is loaded, and follow navigation actions from the view model. This keeps it in line with the other moderation screens.

Today the fragment builds `staticAdapter` by spreading `allCreators` into a vararg, and builds `chatsPagingAdapter` without a type argument. The private and group chat view holders get `onRemove` and `onRead` callbacks that call `viewModel.removeChat` and `viewModel.markAsRead`. Load states go through an extension call, `loadState.bindLoadStates(...)`, and navigation goes through `viewModel.navigationActions`. The helper signatures these calls rely on have moved, so the fragment breaks even though its own logic has not changed.

I'll follow the helpers as they are now, the same way the posts list and problem filter screens do. Both adapters become `BaseListAdapter<Diffable>(allCreators)` and `BasePagingDataAdapter<Diffable>(...)`, with the list passed directly and the item type stated explicitly. For the view holders, a tap goes to `onSelected`, which calls `viewModel.onChatItemClicked(item)`. The binding hook keeps the `item.read != true` guard and now calls `viewModel.toggleSelection(item.id)`. The two holders probably name that hook differently, `onBound` for private chats and `onBind` for group chats, so I'll check each constructor rather than assume one name. `bindLoadStates` becomes a plain function that takes the load state as its first argument, and navigation uses `viewModel.actions`. The lambda still returns `navController`, so the controller is still looked up only when an action arrives. I'm choosing to adapt the callers rather than add compatibility shims, because the other screens are being moved the same way.

The guard keeps its semantics: `read` values of false and null are both handled, and only `true` is skipped. The comment above it still talks about marking chats as read, while the call becomes `toggleSelection`. I need to confirm in the view model what `toggleSelection` does for a bound unread chat, and that it is not applied again each time the same item is rebound. If it is a toggle, rebinding during scrolling could flip the state back. I'll also check that `onChatItemClicked` covers what `removeChat` used to do.

Beyond this file, the view model and holder signatures need to match. A test should bind an unread chat and a chat with null `read`, and check that each triggers the view-model call once. It should check that a read chat triggers nothing, that a tap reaches `onChatItemClicked`, and that the progress view appears only while the paging adapter is empty.